The owner-leads test for job 33 reaches into the leads screen's adapter. It casts it to a specific adapter class, reads its leads list and checks an accepted flag. It also forces a measure and layout on the RecyclerView by hand. That ties the test to internals rather than to what an owner actually sees. The test should check only visible behaviour: rows appear, the right tenant is shown, and accepting gives the owner a confirmation. It should still confirm that the backend stored the acceptance.

Today the test opens ORMLeadsActivity and waits until `(list.adapter as LeadAdapter3).leads` is non-empty. It then calls measure and layout on the RecyclerView itself so that `getChildAt(0)` returns a row. After tapping accept, it waits on and asserts `leads[0].isLeadAccepted`. All of this depends on the adapter's class name and its public fields. The manual layout also hides whether the screen ever lays out its rows without help. A sibling chat test uses the same pattern and is moving away from it in the same way, so this is a consistent cleanup.

I'll wait on `list.childCount > 0`. That holds only once real rows are attached, so the forced measure and layout go away. With the adapter casts gone, the LeadAdapter3 import can go too. The tenant-name assertion on the first row stays as is.

For the accept step I need an outcome the user sees. The screen confirms a successful accept in a dialog. So I wait until `ShadowDialog.getLatestDialog()` is showing, and then check that its `android.R.id.message` text starts with "Sure thing!". Matching the start of the message keeps the test tolerant of wording after the greeting. The existing `storedLead().getBoolean("leadAccepted")` check stays, so the backend side is still pinned. One edge case: if the screen showed some other dialog first, the wait could pass too early. The message prefix check guards against that. It probably needs a look if other dialogs appear on this screen.